While a restore is in progress, one tap on "that was me" in the restoring banner immediately confirms the sync and switches tabs. That is easy to hit by accident and hard to take back. The confirmation should need a deliberate second step, with a way to back out.

Right now, when MivotroService.instance reports restoring, MainActivity adds a warning banner and a secondary button. The button's handler calls s.confirmSynced() and then showTab(3) directly. Nothing stands between a stray tap and accepting the restore as the user's own action. I want the button to open an AlertDialog that repeats the restoring_banner text. Its positive button reuses that_was_me and does the same two calls. A back button as the negative dismisses the dialog and changes nothing. I'm reusing existing strings so no new resources are needed. A dialog is also lighter than building a separate confirmation screen.

Cancelling has to leave the restoring state and the banner exactly as they were. SafetyTest currently clicks that_was_me and then expects the restoring heading to be gone. It now needs an ok() step to accept the dialog before that assertion. Ideally a test should also cover tapping back and check that the heading is still there.